Reading the Wi-Fi MAC address through MacUtils.getMac_File leaves the spawned shell process and its output reader open after every call. Each call should release the process and its stream once the address is read, even when reading fails, so repeated lookups do not pile up leaked processes or handles.

Right now getMac_File runs "cat /sys/class/net/wlan0/address " through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops over lines and breaks once it has a value. Nothing closes the reader or destroys the Process. The Process is also declared inside the try, so a catch or finally block cannot reach it. Every call therefore probably leaves a child process and a file descriptor behind until garbage collection gets to them.

I'll move the pp declaration above the try and start it as null. I'll close input after the read loop and destroy the process in a finally block, with a null check because exec itself can throw before pp is assigned. The close stays in the try, so it is skipped if reading throws, but destroying the process still tears down its pipes. The fallback path, which runs when macSerial is empty, stays as it is. A test should check that repeated calls return the same address and that destroy runs even when reading throws.